The start-page selection screens identify their list type with bare integers: 23 for the settings start page, 33 for the OfficeSuite start page, and 67 for the profile OfficeSuite start page. These numbers are repeated across activities, fragments and view models with nothing linking them. A typo or a later renumbering would silently leave the list empty. Each type should be referred to by one shared, named definition so the senders and readers of a type can't drift apart.

In SettingSelectionFragment, mType is read from the arguments under TAG with a default of 23, or set to 23 when there are no arguments. setObservers fills the adapter only when mType == 23. SettingActivity puts 23 into the bundle, and SettingsViewModel checks type == 23 before saving the start page. The same pattern repeats with 33 in the OfficeSuite selection classes and with 67 in the profile OfficeSuite classes. Every sender and receiver must agree on the literal, and only comments explain what the numbers mean. I'll add named constants on FilterQuery in the genericfilter package, since the filter types belong with the generic filter code. The values must stay 23, 33 and 67 so that existing bundles and comparisons behave exactly as before.

I could define a constant inside each fragment instead. I prefer FilterQuery because the activity, fragment and view model for each screen all need the same value, and a per-fragment constant would scatter them again. Every use of the three literals needs replacing, including the getInt defaults, the else branches, the putInt calls and the view-model checks. Behavior should not change. A test should check that each activity's bundle still makes its fragment fill the start-page list, and that a fragment created without arguments still falls back to the start-page type.